The sound-wave guide fragments and the device configuration screen drive their GIF animations through an unclear type, b_2, and bare methods named a(0) and a(). That makes the code hard to read and ties it to names that are not the GIF library's public API. These screens should use the library's GifDrawable type and its named calls, while each animation still starts, pauses and restarts exactly as it does now.

Today SendSoundWaveGuideFrag2.initUI casts the GifImageView's drawable to b_2, calls a(0) and then stop(), so the GIF sits stopped at its start. Its startAnimation calls a() only when gifDrawable is not null. SendSoundWaveGuideFrag1 does the same cast and calls a() with no null check. ConfigurationDeviceActivity already casts to GifDrawable but still calls a(0). From how they are used, a(int) probably seeks to position 0, so seekTo(0) fits, and a() probably restarts playback from the beginning, so reset() fits. I would not use start() here: after the stop() in initUI it would probably just resume from the stopped point, which is not the same as a restart.

The cast still needs the layout's drawable to be a GifDrawable; the comment in Frag1 about ClassCastException should name the new type. The comment in Frag2 about stop() running after a(0) still uses the old names and should be reworded. Frag2's null guard stays, so calling startAnimation before onCreateView still does nothing. Other places that import b_2 or call a(...) on a drawable still need a look. A test should check that after initUI the drawable is at position 0 and not running, and that startAnimation plays it from the first frame.